In the game web screen, any key the web view does not consume currently ends the game session. That overwrites the recorded GameTime and posts GAME_END, even for keys like volume. Only back should do this. Also, after the screen is destroyed, the app-wide current web view reference stays pointed at the dead view.

Today onKeyDown first lets agentWeb.r(keyCode, event) handle the key. For every key it does not consume, the method sets endTime, overwrites "GameTime" in CounterStore with endTime minus startTime, and posts a GAME_END EventMessage, and only then falls through to super.onKeyDown. So a volume press or any other unhandled key resets the stored time and signals the game's end while the activity stays open. I'll wrap those three statements in a check for KeyEvent.KEYCODE_BACK and adjust the comment to match. Every other key still reaches super.onKeyDown unchanged. A test should confirm that a non-back key leaves GameTime alone and posts nothing, while an unconsumed back key still does both.

Separately, AppState.currentWebView probably keeps referencing this activity's web view after onDestroy. In onDestroy I'll clear it, but only if it still equals agentWeb.n().a(). If another screen has already registered its own view, that reference should stay. The meaning of n().a() is unclear from its name; I'm assuming it returns the underlying web view, which the existing assignment site should confirm.